The share builder no longer compiles against the reworked playback media model and app configuration. The media entity now exposes its recording id, avatar, cover image, song cover image and web URL through getter functions instead of properties, and the app display name is read straight from AppConfig rather than through its config data object. The recording share and the generic app share must build against these APIs and keep filling in exactly the same values.

Right now the recording-share path reads entity.recordingId, entity.avatar, entity.coverImage, entity.songCoverImage and entity.webUrl as properties. It uses them to fill the extra Bundle, the ChatRecordingBean and the fallback imageUrl and link. The generic app share sets its link from AppConfig.getConfigData().getAppShowName(). Those members have moved. Other callers such as PlayDetailBottomBar and CollabPresenter now call getRecordingId() on PlaybackMedia, so this file fails to build until it follows the same shape.

The fix is mechanical. I switch each read to the matching getter: getRecordingId() for both the bundle key and the chat bean, getAvatar(), getCoverImage(), getSongCoverImage() and getWebUrl(). For the generic share I read AppConfig.appShowName. I leave the rest as it is: songId, songName, userId, stageName, recordingDesc, isCollabInvite, and the recordings user verification fields. I don't add null handling of my own. putString and the bean setters behave as before. The fallback still fires only when imageUrl or link is empty. CollabPresenter dropped its elvis return after getRecordingId(), which hints the getter may now be non-null, but that doesn't change anything here.

Other users of these entity and config members across the project probably need the same update, and that still needs a look. A test should build share params from a populated entity and check that the bundle and chat bean carry the same recording id, avatar and cover. It should check that an empty imageUrl or link falls back to the song cover and web URL. It should also check that the generic share link equals the app show name.